When the screen showing the "apply to join group" dialog is recreated, for example after a rotation or process restore, the framework rebuilds the dialog without its applicant data, and the app crashes. Instead, the dialog should simply close quietly.

Right now afterOnViewCreated sets up the window and then reads masterCheckApplyListModel at once for the nickname, apply reason and date. Only setData fills that field. When the framework re-creates the fragment itself, setData is never called, so the field is null and the first getter call throws. The doc comment even says setData must come first or this throws. A dialog rebuilt this way has nothing useful to show, so the right result is for it to close. Keeping the model in saved state would take more work than this needs.

I check for the null model before touching it and return early. Calling dismiss right there, before the dialog is shown, probably leaves it half made, so I post the dismiss on rootView to run once it is shown. I also update the comment. A test should recreate the dialog with no setData call and check that it goes away without a crash, while the normal path still fills in the three text views.